The settings screen and several other fragments do their null checks through a helper class in package `l3` whose name and methods (`l_2.f`, `l_2.g`, `l_2.t`) say nothing about what they check. This makes the fragments hard to read and review, and it is unclear whether these checks fail the same way the Kotlin runtime checks do. I want these fragments to use the standard Kotlin runtime null-check helpers. Behaviour must not change: a missing view model should still fail with the property name, and parameter and expression checks should keep their current labels.

Today `SettingsFragment` imports `l3.l_2` and calls three of its static methods. `f` receives an expression's value plus a source text such as "requireContext()", "toolbar" or "getString(R.string.settings)". `g` receives a parameter plus its name, such as "this$0" or "view". `t` receives only a property name, "viewModel", inside the `model == null` branch of every click lambda and of `onAfterViewCreated`. The call pattern matches the Kotlin runtime's `Intrinsics` helpers. `f` is used like `checkNotNullExpressionValue`, `g` like `checkNotNullParameter`, and `t` like `throwUninitializedPropertyAccessException`. I am inferring this mapping from the arguments each call gets, so I map every call by its role and not by its letter.

The need is readability and consistency. Other fragments in the project do the same thing through a class imported as `l3.Intrinsics`, with the same letter methods. The settings screen uses yet another name, `l_2`. Three spellings for one concept make every fragment harder to follow. Switching all of them to `kotlin.jvm.internal.Intrinsics` gives one standard helper whose method names explain themselves. `ItemListFragment`, `NotificationFragment` and `AddAccountFragment` change the same way, and so do further fragments.

I could keep the `l3` classes and only give their methods clearer names. That would still leave a project-local duplicate of something the Kotlin runtime already provides. I could also replace the checks with plain `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages the fragments produce today. The standard `Intrinsics` methods take the same argument shapes, so each call site keeps its exact string labels, for example "this$0", "layout_login_in_biometrics" and "viewModel". Only the import and the method name change.

I need to keep the control flow exactly as it is. Each `model == null` branch calls the throw helper and then assigns `model = null`. That assignment is unreachable once the helper throws, but the branch structure stays as it is, and I only swap the call. `syncBiometricSwitch$lambda$6` still leaves the switch alone when `enabled` is null. The biometrics layout is still hidden through `ViewUtils.hide` when `isBiometricSupported()` is false. One comment in `setupClickListeners$lambda$0` still describes the behaviour in terms of `l_2.t`. Its wording is worth a look so it matches the new call.

Beyond this file, every fragment that imports `l3.l_2` or `l3.Intrinsics` has to switch at the same time. Otherwise the project keeps two styles side by side. Once nothing references the `l3` helpers, they can probably be removed, but I still need to search the whole project for remaining uses before deleting anything. The Kotlin standard library also has to be on the compile classpath for these Java sources. That probably holds already, since the fragments import `kotlin.Unit` and `kotlin.jvm.functions`, but it needs confirming.

A test should cover the observable failures. If a settings click listener fires before `viewModel` is assigned, it should throw the uninitialized-property exception, and the message should name "viewModel". Calling `onViewReady` with a null view should fail with a message naming "view". With a view model in place, each listener should still reach its view-model method. Similar checks for "adapter" in the list and notification fragments would confirm that the other files keep their behaviour too.